The activity classes in the forum app carry a lot of throwaway local variables. A value gets computed into a temporary, is used once, and is returned or passed on the next line. Some imports are only there for those temporaries, such as the caching-session type in several activities and the menu inflater type in others. This makes the code noisier than it needs to be and hides what each method does. The wanted outcome is the same behaviour with tighter code: every result and error message unchanged, and no imports that nothing uses.

In the sub-forums activity, several methods store a result in a local only to hand it on right away. getCurrentForum puts the adapter's sub-forums into a list variable before returning it. The refresh path assigns the session from SessionManager.getSession(forumName) to a CachingSession variable just to call invalidate with a ForumRefreshCommand. The loader-finished error branch casts to TopicParseLoader, pulls out the message and builds the error string, each in a separate local. postForumLoaded builds a Runnable into a variable before posting it. onUpdate casts into a final local before calling postForumLoaded. None of these locals is read twice, so they can all be inlined.

I prefer inlining over other tidy-ups such as adding helper methods. Helpers would add surface without saying anything new. I do keep one short local, error, in the failure branch, because the chained cast plus message call would make the showError line hard to read. Once the session call is inlined, nothing in this file mentions CachingSession, so its import goes. Evaluation order stays the same in every spot: invalidation still runs before restartLoader, and the ClassCastException in onUpdate still fires where the comment says. The error text still reads "Unable to read forum details: " followed by the loader's message.

The same cleanup belongs in the sibling activities: the topics list, the post list, the reply activity, the forum activity and the database initializer. There, MenuInflater temporaries and CachingSession imports become unused in the same way. I should build the project to confirm no import is still referenced elsewhere. No behaviour changes, so the existing tests should be enough. If any are added, they should check the error strings and that refresh invalidates before reloading.